The wing-flap method in the chicken renderer stores its two interpolated values in locals called f and f1, which say nothing about what they hold. Give them descriptive names so the flap calculation reads clearly. Rendering behaviour must stay exactly as it is.

In func_77044_a, the first local interpolates between oFlap and wingRotation by partialTicks, so it is the wing's flap angle for this frame. The second interpolates between oFlapSpeed and destPos, so it is the flap speed. The method returns (sin(angle) + 1) times the speed. Naming the locals flap and flapSpeed matches the fields they are built from. I rename only these locals and leave the expressions and the order of operations alone, so the float results stay bit-for-bit the same.

I leave the oddly named wingRotation and destPos fields alone. They are probably used by the entity, and renaming them would spread the change beyond this file. The slime, renderer and iceball code is getting the same kind of local renaming (angle, radius, squash, widthScale, typesMatch, damaged, scanPos, scanState), so this fits that pattern. A test, if any, would check that the returned value for fixed field values and partialTicks is unchanged.